The memcached session client does not behave like the Redis one in several hash operations. After hdel, the session's field index no longer expires with the session. Removing the last field leaves the old index in place until it expires. hgetAll returns null for an unknown session instead of an empty map. If reading the existing index fails during hset or hmset, the stored field list can be silently replaced by only the new fields. Callers should see the same semantics from either backend, and sessions should expire on schedule.

Every write in this client computes a Date from this.expire and passes it to mem.set, except hdel. hdel passes this.expire as a plain int. That overload probably does not mean an expiry time, so after any hdel the sid index can outlive the session. When hdel removes the last field, it skips the write entirely, and the stale set keeps listing a field that is gone. I'll build the same Calendar-based Date in hdel and use it for the rewrite. When the set becomes empty, I'll delete the sid entry, the way Redis drops an empty hash.

hgetAll reads the set and then loops over it. For a missing sid, the loop hits null and throws, so the caller gets null. I'll return an empty HashMap as soon as the set is null, and before the refresh set, so I don't store a null index. hmset and hset read the existing index through hkeys(sid). hkeys probably catches its own failures and returns null. A failed read then looks the same as "no fields yet", and the code writes a fresh set that drops every existing field. I'll read with mem.get(sid) directly inside the try, so a read failure throws and nothing gets written. I'm not changing hkeys itself, because other callers may depend on it returning null. hdel still uses hkeys, and I'm leaving that as it is.

A test should set a short expiry, hset two fields, hdel one, wait well past the expiry, and assert that hkeys returns null. That pins down the expiry fix in hdel. It would also help to check that hgetAll on an unknown sid returns an empty map, and that deleting the only field makes hkeys return null straight away.